In the topics view model, the field that holds the full, unfiltered conversation list for the current topic is named `clist`. That name says nothing about what the field holds, and readers have to trace through `filter()` to learn that it is the source list and not the filtered one that gets published. Give it a name that states its role. Behaviour must stay exactly the same.

The field is reset to an empty array when the topic changes, so `filter` never reads a stale or null array before the reload answers. The success callback replaces it with `cc.conversations`, and `filter()` derives the published `conversations` LiveData from it. If `topicSearch` is null or empty, the whole array is published. Otherwise the method keeps the entries whose lowercased name contains the lowercased search. With `conversations` right next to it, `clist` reads like a second copy of the same data. `allConversations` makes the distinction clear: one is everything loaded, the other is what the user sees. I considered matching the LiveData's naming, but `allConversations` is clearer. The same kind of clarity rename is going on in sibling view models, for example callback parameters named `arg` and `args`.

This is a pure rename of a private field. Every use is inside this class: the declaration, the reset on topic change, the assignment in `success`, and the reads in `filter`. Nothing outside the class can depend on the name. Logic, comments and the empty-array initialisation stay the same. No new test is needed. Existing tests should still confirm that an empty search publishes the full list, that a search matches case-insensitively, and that a topic change followed by a filter before the reload publishes an empty array.